In InvitationInfoObserver, the invitee count and ad-free days texts are built from raw numeric string resource IDs. No one can tell which strings they point to, and they break silently whenever resources are regenerated. They should refer to the named resources so the code is readable and stays correct.

Today the observer fills tv_invitation_count-style views by calling context.getString with the bare integers 2131624229 and 2131624217, formatting in the invitee count and the reward ad-free days. Because these are raw literals, any reordering of the generated resource table could point them at the wrong string with no compile error. The view lookups in the same method already use named R.id constants, so the inconsistency is only in the string lookups. I'm replacing them with R.string.invitation_invitees and R.string.invitation_days, which I take to be the resources those IDs resolve to.

Behaviour should otherwise stay identical. A null context still yields null text, which clears the view. The values are still passed through String.valueOf. The same cleanup is happening in AboutFragment, UsageRatingClickListener and GameLobbyFragment, so I'll match their naming. A test should check that both views show the formatted invitation strings with the given numbers and become empty when there is no context.